In SplashActivity, the method named goMainActivity actually opens GongGaoActivity, the notice screen, not MainActivity. The name misleads anyone reading the launch flow, and so do opaque parameter names like i and s in the ad-failure callbacks. The code should say what it does: navigation and listener names should describe the real target and meaning. Behaviour must not change.

SplashActivity calls goMainActivity from several places: when the SplashAd constructor throws, from next() once mCanJump is already true, from onAdFailed(int, String), and from the else branch where fetchSplashAd is skipped. The method itself builds an Intent for GongGaoActivity, starts it and finishes. GongGaoActivity then forwards to MainActivity in its own toNextActivity. So the name describes the final destination, not this hop. That is misleading when tracing the flow StartActivity → SplashActivity → GongGaoActivity → MainActivity. I rename the method to goGongGaoActivity and update every caller in this class.

I am not changing the target to MainActivity. That would skip the notice screen, which is a behaviour change, not a cleanup. The method is public, so I still need to check whether anything outside this class calls it by name. In the same pass I rename the onAdFailed parameters to code and msg, including the deprecated single-argument overload. Renaming parameters does not affect the override, and the log text stays identical. Related renames in other classes follow the same spirit. A test only needs to confirm that each failure and skip path still starts GongGaoActivity and finishes the splash.